On the payment password screen, the "failed" toast and the "password check complete" signal are plain Unit LiveData. A fragment that re-subscribes, for example after rotation, gets the last value again, so the error toast can reappear and the completion step can run twice. The toast also carries no message, so the screen cannot say what went wrong. Both signals should fire once per outcome and the toast should carry its text, matching how the other reworked view models deliver one-shot events. Behaviour of the set-password and check-password requests should otherwise stay the same.

Today PaymentPasswordViewModel exposes _showToast and _checkPaymentPasswordComplete as MutableLiveData<Unit>. Both are set from inside collectLatest blocks that handle BaseResult: Success sets the completion LiveData to Unit, Error sets the toast LiveData to Unit, and Loading does nothing. LiveData keeps its last value and hands it to every new observer. So once an error or success has happened, any later observer sees it again. For a toast or a "done" signal that replay is wrong. The toast value also carries no message, so the view can only show one fixed text.

The fix is to make these signals one-shot and typed. _showToast becomes MutableLiveData<Event<String>> and _checkPaymentPasswordComplete becomes MutableLiveData<Event<Unit>>, and the public checkPaymentPasswordComplete getter changes to LiveData<Event<Unit>> to match. This is the same move CheckCouponViewModel and GoodsDetailViewModel3 are making for their toast, loading and close-screen LiveData, so the observing code can consume them all the same way. The Event wrapper is already imported here and used by _setBottomButtonEnabled and _hideSoftKeyboard, so it is a known pattern in this class rather than something new.

The set-password path and the check-password path currently repeat the same transformLatest body almost line for line, differing only in the use case and the password field they read. Rather than edit the event-posting in two copies, I move each body into its own helper: UpdatePasswordFlowLambda for the update request and CheckPaymentPasswordTransform for the check request. I do the same for the viewState combination, which becomes PasswordMappedFlow over PasswordCombinedFlow, cast to Flow<PaymentPasswordModalViewState>. The init collector becomes PasswordFilteredFlow. These helpers sit outside the view model, so they need access to its state. updatePaymentPasswordUseCase and newPaymentPassword widen from private to internal, the same way checkPaymentPasswordUseCase, paymentPassword and crashReportHelper are already internal. Once the bodies move out, the collectLatest and BaseResult imports are no longer used here.

Some behaviour has to carry over, and I need to check that the helpers keep it. With transformLatest, a new token emission cancels the request in flight and sends it again with the new token. Each button press starts another collection in viewModelScope. The old code emitted the token before making the request, and the password was read when the request started, not when the button was tapped. The token is dereferenced with data!!, so a token without data would still throw. The length checks stay in the view model: the update path checks newPaymentPassword, the check path requires paymentPassword to be at least 6 characters, and both sit above the helper call. Loading should still post nothing.

Other code has to follow. Whatever observes showToast and checkPaymentPasswordComplete now receives Event values and has to unwrap them and consume each one once. That fragment or activity still needs a look, since it currently expects Unit. The toast now needs actual text, so I have to decide where the message comes from, probably the error result or a string resource, and make sure it is not empty. Any DI module that builds this view model is unaffected by the visibility changes, but existing tests that set _showToast or _checkPaymentPasswordComplete directly will need the new types.

Tests should pin down several things. An Error result posts exactly one toast Event with a non-empty message. A Success result posts exactly one completion Event. Loading posts nothing. A second observer attached after delivery does not handle the same Event again. A new token emission during a request cancels the old request and the outcome of the new one is delivered. The password sent to updatePaymentPasswordUseCase is the value of newPaymentPassword when the request starts. A password shorter than 6 characters on the check path starts no request.